When the widget stores a refreshed forecast, a field missing from one day (or one hourly slot) silently takes the value from the previous day or slot. A dry day after a rainy one shows the earlier day's precipitation. Each stored forecast row should hold only its own values plus the shared header fields, so what the widgets display matches the fetched data.

In the day-insert and hour-insert methods of SQL_CONTENT_REC, a single ContentValues `cv` is filled with myWeather_id and the header fields from rst.get(0). The same object is then reused for every entry from index 1 up to MyFunc.forecastDay, or MyFunc.time_section for the hourly slots. Each field is put only when its value is non-null, and nothing clears `cv` between iterations. So a key that one entry lacks, such as prec_value on a dry day, keeps the previous entry's value in that row. I don't want to call cv.clear() at the top of the loop, because that would drop the id and header fields that every row needs. Listing and removing each per-day key would be brittle. The cleaner fix is to snapshot the header into its own ContentValues after the header block, then start each non-null entry from a fresh copy of that snapshot. A null entry still inserts nothing. The comments that describe the carry-over have to be rewritten in both methods.

A test should feed rows where only the first day and the first slot carry prec_value. It should then check that the first stored row has the value, that the second row's prec_value is null, and that the second row still holds a header field such as lstTime.